The shared data-load coroutine behind the staff, stock, notification-settings, product and service-list screens no longer fits the view-model layer. The view models have moved to the new MVI base. The repositories, effects, dispatcher and state reducers now have different names and shapes. Several branches hand a screen's state to an update meant for another screen, which breaks paging, refresh and error display. I want every branch working against the current APIs, with the same behaviour as before: the same page sizes, paging, error texts, snackbars and reload-after-success. The stock list also needs a direct way to start its own load.

This class is one suspend body switched on `kind`. Kind 0 pages a list 20 at a time. Kind 1 is the stock list with pages of 50. Kinds 4 to 7 collect a view model's stream into a `ListDetailDispatcher`. Kind 8 toggles a provider service's `is_active`. The else branch pages notification settings. Today it leans on `app.ui.BaseViewModel`, `UiIntent`, `vm.flow` and the static `EntityCache.observeList` and `fetchRecentList` helpers. It also uses view-model members such as `providerServicesUrl`, `notificationsCache` and `reload()`. The view models now extend `app.mvi.BaseViewModel`, and the surrounding code has moved off those names, so the body has to follow.

The real bug is in the reducers. `StaffStateUpdater` has become a kind-keyed update: -1 works on the role-and-permission state, and every other kind casts to `StockState`. Kind 0 currently calls `StaffStateUpdater(17)` and `(18)`, which would fall into the else branch and cast a non-stock state to `StockState`. The stock branch, meanwhile, calls `IntentEvent(8)`, `(9)` and `(10)`. Yet `StaffStateUpdater` documents exactly those kinds for the stock list: 8 clears the error before observing, 9 starts a page load, and 10 ends a failed load. So I move the stock branch onto `StaffStateUpdater` and kind 0 onto `PromoStateReducer(17/18)`. `IntentEvent` goes back to being the intent that `ProductViewModel.handleIntent` receives, in place of `ResultCollector`. `FailureReducer` becomes `ErrorStateMapper`, the mapper the staff form's load already uses.

For the repositories, I could wrap the old static helpers, but the repos now offer `observe(pageSize)` and `fetch(page, pageSize)` extensions from `app.loader`. Calling those directly reads better, and the page sizes stay literally 20 and 50. Instead of renaming every use site, I alias the moved types at import: `ResultCollector as PageCollector`, `PageLoadedUpdate as ProductLoaded`, `ShowErrorEffect2`/`ShowSnackbarEffect2` under their old names, and the per-package `ShowError` types as `ShowNotificationError` and `StockErrorEffect`. That keeps the branch bodies almost untouched. `ListDetailDispatcher` now takes its kind first and a `(Any) -> Unit` callback, and it collects from `vm.effects`. The service toggle calls `updateProviderService` as an extension on `vm.serviceApi` and reloads through `loadServices()`. `groupByDate` is now a member call on the notification view model.

Callers need two more entry points. One matches the lowered form that passes a nullable `Continuation` before the kind. The other takes a `StockViewModel` and a flag and maps to kind 1, with the view model in `second`, since kind 1 reads it from there. The `StaffStateUpdater` import can go, because it lives alongside this class in `app.staff`, probably.

There are edge cases to keep intact. Kind 0's failure passes `result.exception.message` unchanged, which can be null; the staff `ShowError` now takes `String?`, so that works without a fallback. The notification branch keeps its fixed fallback "Gagal memuat notifikasi". The stock branch keeps "Gagal memuat stok". The notification snapshot must still be read before the loading update, so appending the fetched page builds on the held items. `collectLatest` must stay, so an older dispatcher is cancelled when a newer emission arrives.

Tests should cover the following. For the stock list, the observe path should clear the error and collect with page size 50. The fetch path should set loading, then on failure end loading and emit "Gagal memuat stok". For kind 0, the staff state must never be cast to `StockState`. The service toggle should send `is_active` equal to the flag, show "Service activated" or "Service deactivated", and call `loadServices()` only on success. The notification fetch should append the page to the existing list before grouping by date.